The camera screen's code is hard to read because many variables and parameters have meaningless names: the Glide options are `fk`, the captured bitmap is `b`, the copied filter settings are `filterConfig2`, the rotation is `e`, and the random filter routine uses `rp`, `nextInt`, `nextInt2`, `param2`, `list2` and `light`. Listener callbacks use `p0`, `p1`, `z` and `j`. Please give these descriptive names and drop the redundant aliases so the capture and randomizing logic can be followed and maintained. Behaviour must stay exactly the same, since the camera and the photo editor share the randomizer.

The capture path works, but reading it is slow. In `saveFilteredBitmap`, the parameter `b` is immediately aliased to a local `originalBitmap`. The UI-thread snapshot of the live settings is called `filterConfig2`, and the per-camera rotation is a bare `e`. The comments already explain each of these values in words, so the names are the only unclear part. In `randomizeFilterSettings`, the `Random` instance is called `nextInt`, which reads like a method call. The reused roll is `nextInt2`, and `param2` is assigned `rp` twice only to call methods on it. That makes the vignette and LUT steps look as though they write to some other object, when they write to the same settings.

My plan is a rename-only pass. I'll drop the `originalBitmap = b` alias by naming the parameter `originalBitmap`. The snapshot becomes `captureConfig`, because it is the config frozen for this capture, and `e` becomes `pictureRotation`. In the randomizer, `rp` becomes `settings`, the generator becomes `random`, and the reused variable becomes `roll`. It really is one value, reassigned for each effect except contrast and finally for the LUT index. A separate name for each step would be possible, but one reassigned `roll` keeps the structure the comments describe ("each effect is rolled on 0..9"). The `param2` alias goes away and the calls go straight to `settings`. The two contrast branches lose their `param3`/`param4` temporaries and set the value in a single expression. I keep `param` as the `FilterConfig` var, because the mask branch and the off-vignette branch still assign it. In `randomizeFilterConfig`, the returned index becomes `lutIndex`, since there it is only used to look up the filter and sync the list.

The smaller renames follow the same idea. `fk` becomes `adImageOptions`, since it only feeds the ad image load. The listener parameters `p0`/`p1` become `response`, `permission` and `token`. `z` in `onAutoFocus` becomes `success`, `j` in `onTick` becomes `millisUntilFinished`, and `showFilterName`'s `s` becomes `name`. These are Kotlin overrides of Java callbacks, so renaming the parameters doesn't change the signatures. None of the callbacks use the permission parameters anyway.

The things that must not move are the order and number of `random.nextInt` calls, every threshold and index, and the equality check `settings == this.filterConfig` that decides whether the list selection syncs. I'm only renaming, so the mask ranges, the vignette indexes 1, 5 and 10, the fixed `vignette_1.png`, the 0.7/0.8 values, and the `size - 1` bounds all stay as they are. The separate `Random()` instances used for grain and light-leak picks also stay. Any behavioural question about those bounds belongs in its own change, not mixed into a rename.

The same cleanup goes through sibling classes in the same pass. `ImageTextButton` and `NewImageTextButton` setters get `text`, `bitmap` and `resId`. The date picker callback gets `year`, `month` and `dayOfMonth`. The banner error callback gets `placementId`, the rating dialog strings get `fiveStars` and `thanks`, and the gallery intent gets `editIntent`. I still need to check for other callers of `randomizeFilterSettings` (the photo editor is said to share it). No caller should be affected, since the parameter is positional.

A test should pin down that behaviour is unchanged. `randomizeFilterSettings` returns an index in 1..size-1 of the lookup list, and the settings' LUT path equals that entry's path with FILTER_LOOKUP at 0.7. Contrast always ends at 1.2 or 1.4. When auto dust and auto light leak are off, Grain and LightLeak are 0. The `Random` is created inside the function and can't be seeded, so these checks have to be properties that hold for any roll.